Download code around the app currently goes through a project-local DownloadFileCallback class, which lives under different packages (callback and download) in different places. Callers should instead all use OkGo's own file-download callback, so there is one consistent download path and the duplicate local class is no longer needed.

Today the svga FileDownloader's async branch runs the OkGo request with a DownloadFileCallback built from destFileDir and destFileName, imported from callback. Other callers import a class of the same name from download. Because two same-named wrappers exist, it is unclear which behaviour a given caller gets. OkGo already ships FileCallback with the same (dir, name) constructor, so I am switching to that rather than merging the two local copies into one. The overrides here, onError calling super and then unit(null), should still match, but I need to confirm that every overridden method, including the oddly named b and c in some Java callers, really exists on FileCallback with the same signature.

The swap has to happen in every caller together: the util FileDownloader, both DownloadCallback classes, the gift and prop views, and the sticker layout. After that, the local callback classes can probably be deleted. I still need to check whether either wrapper did extra work, such as creating the destination directory or cleaning up a partial file. A test should confirm that a successful async download lands at destFileDir/destFileName, and that a failure calls unit with null.